The cube session class no longer builds against the current cube API. The cube type's accessors for its redundancy handling, cache usage figures, per-client metadata, the login manager and client registration have been reorganised, and the session still calls the old entry points. Other server classes are being moved to the same API at the same time. I want the session to work on the current API with no change in behaviour: login, query evaluation, statistics logging and perspective/metadata setup should act as they do today.

The session touches the cube in a few places. Its constructor hands the cube's redundancy manager to the query statistics object. After each query it logs the used cube cache, read through the cache manager's cache status. It asks the cube for the client's MetaCube when it builds the ResultMatrixBuilder, the perspective, the remote metadata and the MetadataProfileImpl. In doLogin it logs in through the cube's login manager and then registers the client holder. None of those paths exist on the cube type any more, so the class fails to compile. The cause is the wider reshaping of the cube API, and the other server classes are being changed the same way.

I map each old call to its current equivalent rather than add a compatibility layer to the cube. A shim would keep two vocabularies alive, and the rest of the codebase is moving over anyway. The redundancy manager passed to setRedundancyManager now comes from getCache() on the cube. I should check that setRedundancyManager still accepts that type. For the used-cache figure I go through getCube().getCachedCount(). ServerCache now sums utilised cache the same way, so the session's logged number and the server-wide total stay consistent. I still need to confirm that the count means the same as the old getUsedCubeCache, and is not, say, a bucket count where a size was meant.

Per-client metadata now comes from checkAccess(cubeClient), which returns the MetaCube. The name is unclear because it reads like a yes/no check. Elsewhere the boolean-style check goes through registerLogin. So I need to look at what checkAccess does when the client has not been registered: whether it throws or returns null. If it returns null, ensurePerspective, the remote metadata path and the ResultMatrixBuilder would all fail later with a less helpful error. That matters less here because those paths are only reached after loginOk is set.

In doLogin the login result stays an AccessInfo, with null meaning success, now obtained from getStorage().login(parameters). Client registration becomes registerLogin(cubeClient). Other callers use registerLogin's result as a boolean success flag. Here the return value is ignored, just as registerClient's was, so behaviour is unchanged. I'll note it as something to check: a false return would go unnoticed while the QueryEvaluator and the metadata profile are still built. I am not changing that in this pass. The existing ordering also stays as it is. The client holder, evaluator and metadata profile are set up only on a successful login, and the ResultMatrixBuilder is created once from the metaCube current at first use and then reused.

The two statistics blocks after query execution are the same code in two methods, and both get the same replacement. I also keep the guard on cubeProfDescr being non-null. Beyond this class, the related files (ServerCache, CacheEntryConfig, ServerCubeDescriptor, RepositorySource, ServerResolver, ProfilerService, ExtendedMDPerspective) are moving to the same API together. Anything else still calling getMetaCube with a client, getLoginManager or registerClient needs the same treatment before the build is clean.

A test should open a cube, log in through doLogin with valid and invalid credentials, and check that only the valid case sets up the evaluator and metadata profile. It should then run a query with profiling on and assert that the logged used-cache value matches getCube().getCachedCount(). It should also build the perspective and remote metadata and check that the MetaCube they use has the expected cube code.